The login and accounts presenters check HTTP status codes against bare numbers such as 202 and 401. These magic numbers are hard to read and easy to mistype. The checks should use named, standard status-code constants so the intent is clear. Behavior must not change.

In the login presenter, one check tests whether the raw HTTP response code equals 202. If it does, the redirect path comes from cancelChallengeUrl on the result. If not, it comes from extractHeaderPath on the response headers. A second check tests for 401, together with an error body that has a message, before the retry logic runs. The accounts presenter does its own 401 comparison before calling clearSessionCookies. Nothing is broken. A reader simply has to decode what 202 and 401 mean.

I'll use java.net.HttpURLConnection's HTTP_ACCEPTED and HTTP_UNAUTHORIZED instead of defining local constants. They are standard, carry the same int values, and avoid a new class that duplicates the JDK. Both presenters need the import. The values are identical, so existing tests covering the 202 redirect and the 401 retry and cookie-clearing paths should pass unchanged. It is probably worth checking for other bare status codes elsewhere in the project.